The captcha screens in the account UI use names that say the wrong thing, and they make the code hard to follow. The fragment field for the captcha view model reads like a getter. The signal that a captcha was sent is named as if it meant "countdown running", yet the countdown only starts after that signal fires. Elsewhere, an app-version accessor returns a solution URL, and the phone/email send helpers in password reset are swapped. I want names that match what the code actually does, with no change in behaviour.

In the safety-verify fragment, setupViewModel builds the CaptchaViewModel through its factory with the scene and stores it in a field called getCaptchaViewModel. That name reads like an accessor, not a reference to a view model. The fragment observes countdownActive and treats any emission, whatever its value, as a successful send. onSendCaptchaResult then shows the "sent successfully" toast and calls startCountdown. So the LiveData does not mean "the countdown is active". It means "the captcha went out", and the countdown is started in reaction to it. The name gets the cause and effect backwards. Anyone who reads it as a countdown state could easily add logic that depends on its value, which would be wrong.

I'll rename the field to captchaViewModel and the LiveData to captchaSent here, in the bind-phone fragment and in the send-captcha fragment. All three share the same naming pattern, and I want them to stay consistent. The LiveData itself lives in CaptchaViewModel, so it has to be renamed there too, along with whatever posts to it. In this fragment the field is not private, so I'll search the project for any outside references to getCaptchaViewModel before renaming. The behaviour stays exactly as it is: the observer still ignores the emitted value, and the order of toast then countdown does not change.

A rename like this mostly gets checked by the compiler. Still, a test should confirm that when captchaSent emits, the fragment shows the success toast and starts the countdown. It should also confirm that countdownLiveData updates still drive the timer. If password-reset tests exist, they should show that the phone path sends an SMS captcha and the email path sends an email captcha after the helpers are swapped back.